On the screen that lists suppliers purchased from, several things go wrong. Typing in the search box filters the raw supplier list instead of the rows the table actually shows. Clicking a row after filtering can open the wrong supplier. The screen can crash when a customer name is missing or when a supplier's show name is not in the expected "a.b.c.d.e:x:y" shape. If the user reloads while earlier per-supplier requests are still coming back, stale results get mixed in. Filtering, clicking and loading should stay consistent and should not crash.

Right now showData filters dataList, which is the raw supplier list from the first request. What the table shows after loading is showDataList, the rows built up by the getData2 chain. So a search runs over a different list from the one on screen, and clearing the search calls setData(dataList), which swaps in the raw list. When the chain finishes, it calls setData(showDataList) directly and ignores whatever is already typed in searchConetnt. I'll point showData at showDataList, for both the filtered case and the empty case. Both ends of the chain, in Failure and in the success path, should call showData(searchConetnt.getText()) so an existing search stays applied. The filter also calls getCustomername().contains with no null check, so a row without a name throws. It needs a null guard.

The click listener reads showDataList.get(row), but once filtering applies, the table holds the filtered list, not showDataList. The row index then points at a different supplier, or past the end. The row has to be looked up in the list the table is actually bound to, tableData.getT(). That keeps the index and the data in step whatever was passed to setData. I'd rather do that than keep a separate "current list" field, because the table already knows what it shows.

When parsing the IP, the code splits the show name on ':'. With three parts it takes ip[0] split on '.' and reads ip2[4]. Otherwise it joins ip[0] and ip[1] and does the same. A name with no ':' makes ip[1] throw, and fewer than five dot-separated pieces makes ip2[4] throw. The surrounding comment already says the first part must have at least five pieces. So I'll skip such entries with continue instead of crashing, and update the comment to say so. I should check that continue sits inside the loop over the parsed entries and that skipping before the entry is added to the list is the behaviour we want. It probably is, since a row without an ipCode can't be queried.

The getData2 chain walks dataList by index through async callbacks. If a reload replaces dataList midway, old callbacks keep going with indexes into the new list and add results to showDataList. I'll capture dataList in a final local when each getData2 call starts. In both Failure and the success handler, I'll return early if that list is no longer the current dataList. Comparing by reference is enough, because a reload assigns a new list. In the success path the check goes right after parsing the JSON and before anything touches showDataList. I should make sure the reload path really assigns a fresh list and doesn't clear and refill the same instance, or the guard won't detect anything.

The guard only stops stale callbacks. It does not cancel the HTTP requests themselves, and that is fine here. When the chain ends, the table still shows showDataList filtered by the current search text, and an empty search shows all of it.

Tests should cover four things. First, the search filters only what the table shows, and clearing the search brings back the full chain result. Second, a click after filtering opens the supplier that was clicked. Third, null customer names and malformed show names are skipped without a crash, whether they have no colon or too few dots. Fourth, a reload during a running chain leaves no leftover rows from the earlier run.